The sport report always sends a distance of 0, even though the summed distance is already computed and handed to the same callback. Reports should carry the real summed distance. The fragment should also release its Realm when its view is destroyed, so it does not stay open.

The combining callback in SportReportFragment receives the summed distance as aDouble, the common statuses, and the calorie total as calDouble. It then sets dinstance to a hard-coded 0, so aDouble is computed and thrown away, and every report goes out with no distance. Calories are already taken from calDouble, so the fix is the same pattern: assign aDouble to dinstance. I keep the existing variable name so the code that builds the report from it needs no change. The heart-rate handling after it, which assumes at least one record and throws on an empty list so that it reaches the error handler, is a separate matter that I leave alone.

onDestroyView releases mediaPlayer but never closes realm, so the instance probably lives past the view. I close it right after the player is released. I still need to check where realm is opened and whether anything uses it after onDestroyView, such as the pending report callback. A test should confirm that the sent distance equals the summed value, and that realm is closed after onDestroyView.